BindCommunityViewModel issues its city and community list requests through a static helper, n0_2.d, imported from an unrelated map SDK package and passed the view model explicitly. The view models in this package should all use the project's own request extension from the MVVM base library, so that networking depends on the app's own layer rather than a third-party map library.

Two calls in this view model go through n0_2.d(this, block, success), a helper from the com.amap.api.mapcore.util package: listCities and listCityCommunities. Each callback launches on viewModelScope to run CityListBuilder or EmitCommunityList. It is unclear why networking runs through that package, but it ties a plain data view model to a map SDK. The other view models in the package (Logistics, Login, RealNameVerify, Feedback, MyContact) are moving to the same extension, so doing it here keeps them consistent. The plan is to import com.base.jetpackmvvm.ext.request and call request(block, success) with the view model as the receiver instead of passing this. The lambdas and the Huawei/HONOR containsGoodsStatus parameter stay as they are.

I still need to confirm that request's parameter order and default error handling match what n0_2.d did when no error callback was passed. The failure path is probably where any difference shows up. A test should check that a successful listCities response still reaches CityListBuilder and that a community list still reaches EmitCommunityList.